In the chat screen, there is no way to long-press a message to edit or delete it. Even the existing edit and delete paths act on the wrong message: a delete or edit event from the server always targets the first row or id 0 instead of the matching message. Tapping an image in a message gives the listener no image URL, so the picture cannot be opened. Users should be able to long-press any message, pick edit or delete, and have exactly that message changed. Tapping an image should open that image.

Right now `ChatAdapter` wires the bottom sheet's edit and delete actions straight to `iDeleteOrEdit` with a model. But nothing in `onBindViewHolder` sets a long-press listener, so the sheet is never opened from a message row. The image click calls `onClickedImage(null)`, which throws away the one thing the listener needs. On the fragment side, the delete handler checks `messageId == 0` instead of comparing ids. The edit handler always patches index 0. The outgoing edit sends id 0. So every path ignores which message was actually meant.

I want the sheet to carry an adapter position rather than a model, because the long-press listener only knows the holder. I'll open it with `holder.adapterPosition` from both `ll_message_content` and `tvChat`. That way a press on the text itself isn't swallowed by the `HtmlTextView`. `ChatAdapterEditMessageAction` and `ChatAdapterDeleteMessageAction` will turn the position into the item from `lstChat` and call the listener. Since a stale or `NO_POSITION` value may have no item behind it, `onEditMessage` and `onDeleteMessage` take a nullable model, and callers must handle null. The image click moves into `ChatAdapterImageClickListener`, which gets the bound item so it can pass a real URL. `onClickedImage` then takes a non-null `String`. I also post `ChatViewHolderSelectionReset` on `tvChat`, probably so a recycled holder doesn't keep a leftover text selection that competes with the long press.

These helpers live outside the adapter and need to reach its state, so `lstChat`, `iDeleteOrEdit` and `tvChat` get `@JvmField`. `lstChat` becomes a `MutableList` because the fragment calls `removeAt` on it when a delete arrives. The fragment must now assign `lsChatSurveyModels!!`, deserialize non-null models, match deletes by `lstChat[i].id == messageId`, find the edited row with `indexOfFirst` on id, and send `chatContentModelEdit!!.id` when editing. Every implementer of `IDeleteOrEdit` still needs a look for the changed signatures.

Tests should pin down these cases. A long press at row n offers edit and delete for exactly the message at n. A press with no valid position hands the listener null and does not crash. A server delete removes only the row with the matching id. An edit event updates and refreshes only the row with that id, and does nothing when no row matches. Tapping an image delivers that message's image URL, not null.